The ad counters in AdManager have misleading names. lastBannerTime and lastNativeTime sound like timestamps for banner and native ads, but they actually count interstitial-gated taps and back presses. Rename them so anyone tuning click-gap behaviour can tell what each counter gates.

AdManager exposes two public long fields, lastBannerTime and lastNativeTime, both starting at 0. Neither holds a time, and neither relates to banners or native ads. Callers use lastBannerTime as a tap counter checked modulo "interstitial_click_gap": dashboard cards and the wallpaper Save action do this. lastNativeTime is a back-press counter checked modulo "interstitial_backpress_click_gap" in the dashboard and wallpaper detail onBackPressed. SplashActivity seeds both from the config's initial values. Because the names point to the wrong ad formats, it is easy to increment the wrong one.

I'll rename them to interstitialClickCount and backPressCount and document which gap key each one serves. I'll also comment that the separate clickCount field is gated by "interstitial_click_gap" too. I won't merge clickCount into interstitialClickCount, because that would change when ads appear. This is a pure rename, so every reader and writer must move together: the dashboard, the wallpaper detail, the splash seeding, the other screens that use these fields, and the assertions in AppFlowTest. The tests should keep pinning the seeded values (1 and 2) and the per-tap and per-press increments.